UtilRender has a few readability problems. getDataFromEntity declares a local variable that starts as null only so the finder result can be stored and returned, and the label-width calculations build a bold SansSerif font using the bare number 1 as its style. Please tidy this up so the intent is clear to the next reader, without changing runtime behaviour or the computed label widths.

Right now getDataFromEntity(String, String, Object[]) declares a Collection named data, sets it to null, assigns the result of facade.runFinder(finder) to it, and then returns it. The variable adds nothing. I can return the runFinder result directly. The FinderWrapper construction and the facade lookup through ThreadLocalWrapper.getSession() stay as they are, and exceptions still propagate through the method's throws clause, so callers see no difference.

The other spot is the Font created with style 1 in two places: inside the iterator loop of defineLabelsLenght, and in the single-component path further down. Both feed TextMeasurer.getTextLenght with the label text plus "WWW". In AWT, style 1 is Font.BOLD, so writing the constant keeps the measured width identical and makes clear that bold text is intended. I'm leaving the font allocation inside the loop alone. Hoisting it or sharing a static font would be a separate change, and this is meant to be a behaviour-neutral cleanup. I'm not changing the "Lenght" spellings either, because renaming methods could affect other callers that I would need to check first. There's little to test here. At most, a check that label lengths computed for a known label stay the same as before would pin down that nothing changed.